The settings screen's click handler stores its intents in numbered locals (intent2, intent3), which makes it hard to tell which one opens the privacy policy and which the disclaimer. Give them descriptive names so the branches read clearly, with no change in behavior.

In the click switch of SettingActivity, the rl_yinsi case builds a BaseWebActivity intent with url "local3" and title "隐私政策". The rl_user_mianze case builds one with url "local5" and title "免责声明", then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are called intent2 and intent3, and those numbers say nothing about their purpose. I will rename them after what they open: privacyIntent and disclaimerIntent. The other screens in this cleanup get the same kind of rename.

The new names differ from the plain `intent` from the earlier case, so they cannot clash with it. Nothing else refers to these locals, so nothing further has to change. The extras, the startActivity calls and the transition stay exactly as they are, including that only the disclaimer branch uses the slide. Any test should only confirm that each row still opens BaseWebActivity with the same url and title extras.